The view binding classes, including the one for fragment_bottom_sheet_my_decoration.xml, implement an interface from an unclear local package s9 (a_2). They look up children through an opaque helper (b_2.a) and read ids from R.ViewIds. They should use the standard AndroidX view binding contract, child lookup and R.id resource ids, so they read like ordinary bindings and work with code that expects the standard interface.

Right now this binding class implements s9.a_2. Its bind method resolves each required child, actionBtn, cancelBtn and description, with b_2.a(id, rootView), using ids from R.ViewIds. When a lookup returns null it breaks out of the missingId block, so the first absent view's id is the one reported. I want the class to implement androidx.viewbinding.ViewBinding instead, to find children with ViewBindings.findChildViewById(rootView, id), and to take ids from R.id. One thing I have to get right is the argument order: the helper takes the id first and the view second, while findChildViewById takes the root view first. Swapping the order is easy to miss.

I could keep the s9 helpers and only rename them. Switching to the library types is better, because any caller that expects a ViewBinding then works without change. The null checks and the labeled break stay exactly as they are, so missing-view reporting keeps working. The other bindings, including FragmentSearchMemberForManagerBinding and FragmentRedirectVoiceRoomSearchBinding, need the same edit. The project still needs a look to confirm it depends on androidx.viewbinding and that R.id defines these ids. A test should bind a layout that lacks one of these views and assert that the reported id is that view's id.